The vote screen's two animations, the in-progress voting one and the success one, use in-house view classes from the `common` package, and the screen overlay uses one as well. We want both animations played by the Lottie animation library instead, and the overlay to need no custom class at all. The binding for the vote screen has to match, or inflating it fails at runtime.

Right now the ButterKnife view binding for VoteActivity casts `voting_animation` and `success_animation` to `common.AnimationView` and the `screen` id to `common.ScreenView`. It does this through `Utils.findRequiredViewAsType`, which checks the real view class against the class it is given. So once the layout declares `com.airbnb.lottie.LottieAnimationView` for the two animation ids, the old class arguments would make that lookup throw. The binding has to name `LottieAnimationView.class` for both animations, and the import of the two `common` classes goes away.

For `screen` I would rather bind it as a plain `View` than swap in another custom type. The activity probably only toggles its visibility, so a plain View is enough and the layout keeps its freedom. That view is still looked up through `me.zhanghai.android.materialprogressbar.R.id.screen`, the same library R class as before, and the comment about that stays. The rest has to change with it: the field types in VoteActivity, the layout XML, the Lottie dependency in the build file, and every call on the old AnimationView API, which needs converting to Lottie's methods. A test should inflate the vote screen and check that binding succeeds, both animation fields are LottieAnimationView instances, and the voting-to-success flow still plays each animation and shows the confirmation id.